The battery test screen still relies on the old loading and scan dialog classes from the shared utility package. It should use the app's own loading dialog and the platform dialog type, so the screen no longer depends on those legacy helpers and keeps its loading and scan behaviour.

BatteryTestAct holds two public fields, scanDialog typed as ScanDialog and loadingDialog typed as LoadingHandle, both imported from com.util. Other helpers in this activity already come from com.belvino.batterysp.util, such as DebugLog, AdLoader, StringDecoder and PermissionHelper. I want the loading dialog to use LoadingDialog from that package too. For the scan dialog I would rather type the field as a plain android.app.Dialog than bring in another custom wrapper, since the activity probably only needs to show and dismiss it.

Narrowing scanDialog to Dialog means any calls here to methods that exist only on ScanDialog will stop compiling, so I still need to check every use in this class. LoadingDialog also has to offer whatever LoadingHandle offered that the activity calls. Both fields are public, so other code may read or assign them, and that code may need updating. I also need to confirm that LoadingDialog exists in the util package. A test should check that the loading dialog and the scan dialog still appear and dismiss at the same moments as before, including on an early exit from the screen.